The guard/fans bottom dialog still depends on our in-house wrapper layers: it registers with the bus holder singleton, marks its message handler with the custom subscribe annotation, and types its refresh and load-more callbacks against the wrapper refresh panel. The rest of the app is moving to use the event bus library and the smart-refresh layout directly, so this dialog has to follow. Otherwise it stays coupled to wrappers we want to delete, and it may register on a different bus instance than the one that posts its events. Behavior should stay the same.

Today the dialog registers itself through EventBusHolder.getInstance() when it is set up. It unregisters first if it is already registered, so repeated setup never registers it twice. It unregisters again in dismiss before calling super.dismiss(). onMessageEvent is annotated with @BusSubscribe and uses ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. The two pull handlers, onFansRefresh and onFansLoadMore, take a RefreshPanel. Both check whether fanListLayout is visible: if it is they call loadFansMembers (true for refresh, false for load more), otherwise they reload the summary.

The need is to stop using the wrapper types. I will switch to EventBus.getDefault() for isRegistered, unregister and register, use the library's @Subscribe on onMessageEvent, and take com.scwang.smart.refresh.layout.api.RefreshLayout in the two callbacks. I prefer this to keeping the holder and only changing what it returns inside. This dialog has to stop importing bus.* and refresh.* so those packages can go away, and the ThreadMode import already shows the underlying library is greenrobot. One point matters a lot: the annotation and the bus must match. EventBus.getDefault() only finds methods marked with its own @Subscribe, so if I change one without the other, registration fails or no handler receives anything. Both have to change together.

Edge cases. If other code still posts through EventBusHolder, and that holder wraps a bus instance other than the default, this dialog stops receiving messages with what 43 and the other handled code. I need to check that every publisher of EventBusMessage posts to the default bus, or that the holder is the default bus. The unregister-before-register guard and the unregister in dismiss stay as they are, so the dialog's register/unregister behaviour does not change. For the refresh callbacks, whatever wires onFansRefresh and onFansLoadMore as listeners has to hand over a RefreshLayout now. The layout XML and the view field type in this class probably need to change too, and so do any calls on refreshLayout such as finishing refresh or load more, whose method names may differ. Those need a look. PullCallback is still imported and may also be typed against the old panel.

A test should show that after setup the dialog is registered on EventBus.getDefault(). Calling setup twice must not throw or duplicate delivery, and after dismiss the dialog must no longer be registered. Posting an EventBusMessage with what 43 on the default bus should reach onMessageEvent on the main thread. Pull-to-refresh and load-more should call loadFansMembers(true) and loadFansMembers(false) while the member list is visible.